The app does not build, so it cannot be started and the lock screen cannot be seen. The code that gives the gesture unlock screen its blurred background points at a layout field of the unlock activity and an error-codes class under names that do not match what the project provides. The unlock screen should compile and start again, still showing its blurred background.

Right now the pre-draw listener in BlurredBackgroundCapture reads activity.topLayout on GestureUnlockActivity. It unregisters itself from that view's tree observer, builds the drawing cache and takes the width and height. If either is 0, it falls back to the display size. It then draws a 20×20 pixel bitmap scaled into the bounds and passes the blurred result to PermissionUtil.applyBackground. The activity probably names the root of its unlock screen unlockLayout, and ErrorCodes probably lives in a top-level errors package rather than app.errors. So both references fail to resolve. PermissionUtil in app.util also has to exist with fromBitmap and applyBackground. The fix is to point at the real names. I do not want to add an alias field or a second ErrorCodes, because that would leave two names for one thing.

The behaviour stays the same otherwise. The width and height fallback is kept. applyBackground can still throw IllegalArgumentException on a zero size. That is still caught, ErrorCodes.code is still read, and an ActionRunnable with code 24 is still started on a new thread. I still need to check that unlockLayout is accessible from this package and that nothing else refers to topLayout. A test should launch the launcher activity under Robolectric, the way the README start command does, and confirm that the app starts and draws its screen without a compile or runtime failure.